Several UI classes keep a reference to the screen they belong to in a field called `game`, even though it holds a screen object (PackageShopScreen, BaseLevelScreen, BaseScreen) and not the game. This leads to chains like `game.screen.game.gameContext`, where "game" means two different things in one expression, and that is confusing to read and easy to get wrong. The field in PackPanel, and the matching fields in the related bubble, tutorial and picker classes, should be named for what they actually hold. Behaviour must not change at all. This is a readability cleanup only.

PackPanel stores the `BaseLevelScreen` it is constructed with, cast to `PackageShopScreen`, in a package-private field named `game`. Every place that needs assets, preferences or the ticker then goes through `this.game.screen.game.gameContext...` or `this.game.screen.game.ticker`. The panel also hands the same object to its buttons and hit area through their `screen` fields. So the panel calls the object `game`, and its children call the very same object `screen`. The name clashes with the real game object further along the chain, and that clash is the whole problem.

The fix is to rename the field to `screen`, so that it matches what it holds and the names the child actors already use. Chains will then read `this.screen.screen.game.gameContext`. The doubled `screen.screen` is still awkward. I could instead cache `gameContext` in a local or a field, or add an accessor on the screen type. But this change is meant to be a pure rename. Changing how things are reached, or adding helpers, widens the scope and needs its own review. For now the name should just say what the object is.

In PackPanel this touches the field declaration, the cast in the constructor and the atlas lookup. It also touches the button and hit-area wiring, which becomes `this.startButton.screen = this.playButton.screen = this.screen`, along with the title and progress labels, the two `getProgress` checks and the label font in the title method. The rest are the container `originY` that uses `getHeight()`, the sequence start in the opening animation, the hit-area rebuild, and the lock-wobble code in `touchDown` that checks and removes the lock icon on the ticker. Each of these reads the same object as before, so the behaviour is the same. The constructor comment about the ClassCastException and the preview flag still holds as written.

The same naming problem exists elsewhere, and I want it fixed everywhere at once. TutorialBubble has a private `game` field and a constructor parameter of the same name. LevelPicker stores its `BaseScreen` as `game`, and one Javadoc line in it says "game is ready". Bubble and SmallBubble each have a public static `game` field that must be set before their pools build instances, and the comments that mention "the static game" need the new name too. Those statics are public, so every class that assigns them, probably level setup code, has to change as well. The field in PackPanel has package access, so other classes in its package may read `panel.game`. I need to search for every reader and writer before compiling.

A field called `screen` in a class whose children also have a `screen` field is fine. It is only a problem if some class already has a local or inherited member named `screen` that the new field would shadow. I'll check the superclasses of PackPanel and the bubble classes for an existing `screen` member. If one exists, a bare `screen` could bind to the wrong thing.

There is no logic to test, so the main guard is a clean build, with no remaining references to the old field names in these classes. As a further check, a manual run or smoke test should open the package shop, tap a locked pack to see the lock wobble, open a pack, and start a level with bubbles and a tutorial hint. That covers the static pool constructors and the ticker paths, and nothing should look or act differently.